GetChildActivitiesDataListAsyncTask declares its result as a list of nullable Events, but doInBackground already returns a non-null List<Events> from the DAO. The declared type should match so callers get non-null events. Right now the mismatch forces needless null handling, and the comment on doInBackground excuses it.

The task's generic result type is List<Events?>?, while doInBackground is overridden to return List<Events>, taken straight from asyncTaskDao.loadChildActivitiesList(). Kotlin accepts this because List is covariant and the return type may narrow. Still, anything that reads the result through the AsyncTask type, such as onPostExecute or get(), sees nullable elements and a nullable list and has to null-check them. The same area now moves toward non-null Kotlin types, as in the repositories that switch from MutableList to List, so I tighten the generic argument to List<Events> and drop the comment about narrowing, which no longer applies.

Callers that use safe calls or null checks on this result will probably still compile but become redundant. Each call site still needs a look for overrides or typed variables declared as List<Events?>?. A test should check that the task yields exactly the list the DAO returns.